When connecting to the IBM i host fails while querying network interfaces in the job subsystem, the error is only printed to the console and the query quietly returns nothing. The failure should reach the caller as a proper error, so the user sees why the query failed.

In QSYSJobSubSystem, the method that queries network interfaces first calls IBMiConnection.getConnection(host) and connect(). Any exception from that is caught, its stack trace is printed, and the method returns null. The caller then cannot tell a failed connection apart from an empty result, and the user gets no message. The method probably already declares SystemMessageException, since SystemMessageException is already imported here, so rethrowing it needs no signature change; that still needs a check.

I want a SystemMessageException that is caught to be rethrown as it is, so its original message stays intact. Any other exception should be wrapped in a SimpleSystemMessage with the plugin's bundle symbolic name, IStatus.ERROR, e.toString() as the text and the exception as the cause. I keep printStackTrace for those wrapped cases. Callers that test the result for null should probably be reviewed for how they handle the exception instead. A test should check that a failing connect produces a SystemMessageException and not null, and that an existing SystemMessageException comes through unchanged.